The guide-info build task casts entries read from the activity's list of level-one infos to LevelOneInfo, and in one place reads the same entry a second time. The list should be read as level-one infos directly, with no casts, so the code is easier to read and type mistakes are caught when it compiles.

In GuideInfoBuildTask.run, each element of parent.activity.levelOneInfos is cast to LevelOneInfo. The same element is fetched and cast again to build item0 from getLevelOneInfo(), even though levelOneInfo already holds it. Those casts only make sense if the list is declared as a raw or untyped collection. So the other files changing with this probably give levelOneInfos a LevelOneInfo element type on the activity, and I should check every place that fills it. Once the list is typed, the casts do nothing and can go.

I keep the behaviour exactly as it is. The null entry still returns early, so later entries are not added and no list update is posted. The section key still comes from getLevelOneInfoInitial. Reusing levelOneInfo for item0 would also be a sound simplification, but here I only drop the casts. A test should confirm that a list with a null entry in the middle still stops the build at that point, and that a list with no nulls still gives one section item per entry, in order.